The route-book track loading in CyclingViewModel calls RxJava through opaque single-letter names such as s.c, .b, .a and j.a.e1.b.b(). This makes it hard to read and review. It should read in terms of the real RxJava API, with behaviour unchanged.

When a non-null routeBookTrack arrives, the view model sets loadingVisible to true. It then wraps baiduMapParametersFactory.toParameters(rbTrack) in a Callable-based deferred source and schedules it onto a background scheduler. It subscribes with success and error handlers and adds the result to disposables. The catch is that every call goes through names like s.c, .b(j.a.e1.b.b()), .a(...) and disposables.b(...), with the import j.a.s. Nobody can tell at a glance what type or scheduler is involved. The same unclear naming runs through other view models, where j.a.e1.b.b() lines up with Schedulers.io() and disposables.b with add.

I mean to express this spot as Maybe.fromCallable, subscribeOn(Schedulers.io()) and subscribe, with disposables.add and the import moved to io.reactivex.Maybe. I am reading s as Maybe, but that needs a check against the return type before I commit to it. The callbacks, the postValue use and the Timber error logging stay as they are. A test should show that loadingVisible becomes true for a non-null track and that a null track leaves it unchanged. It should also show that toParameters runs off the main thread and that an error is logged without a crash.